The property sources, dialogs and edit parts in the designer build simple strings through long StringBuilder chains and return values through temporary locals that serve no purpose. The code is harder to read than it needs to be. Simplify it without changing any produced value or behaviour.

In this class the label provider's getText casts the element to String, stores it in a local and returns it. The "label text case" branch joins lyutId, cntrObject, cntrObjectSeq and the "LC" suffix with "|" through an explicit StringBuilder chain. Both are noise. I'll return the cast directly and write the key as plain concatenation, which the compiler turns into the same string building. One detail matters: for the key to stay identical, the expression has to start from a String or from something that forces string context. getLyutId probably returns a String, so the first operand already makes it string concatenation. Null fields still render as "null", just as StringBuilder.append does.

The same cleanup belongs in the shape property source, DynamicShapeDialog, ObjectPropertySource and the edit-part and util classes, so the style stays consistent. The "DS" key there and the dialog's rebuilt key must keep exactly the same shape. A small test should assert that the "label text case" value equals lyutId|obj|seq|LC, including the case where a field is null.